The require-list screen sets up its recycler view divider through cryptic one-letter calls, recyclerView.a(...) and manager.J(), whose meaning is unclear. It should use the standard, readable RecyclerView and LinearLayoutManager API names, so the setup can be understood and maintained like the other list screens.

In ActionRequireListActivity the list setup builds an AnimRFLinearLayoutManager and sets it on the recycler view. It then attaches an UnScaleDecoration through recyclerView.a(...) and passes manager.J() as the orientation argument. These names are unclear. From how they are used, a(...) takes an item decoration and J() supplies the manager's orientation, so I plan to use addItemDecoration and getOrientation instead. The decoration arguments stay as they are: the two false flags and the 10dp spacing from ScreenUtils.dpToPx(10.0F).

The same pattern appears in ActionProjectListActivity and ActionExpertListActivity, and the service mall, local fair and notification screens have their own variants. Those get the same rename so the codebase stays consistent. I still need to check that MyRefreshRecyclerView and AnimRFLinearLayoutManager actually expose these standard methods with matching behavior. The check that matters is that the list shows the same 10dp separation as before.